On the work order detail window, pressing Back closes the window straight away. Any edits the user made, such as a changed reference, are silently lost. When there are unsaved changes, the user should be asked whether to save the work order before the window closes.

Right now the click handler of GWDBTN_Back in GWDFWIN_DtBon calls ferme() unconditionally. An edit to a field such as EDT_Ref is discarded unless the user saved explicitly beforehand. I'll guard the close with three checks: the window's PROP_MODIFIE property, then a yes/no question with multilingual text, then the existing fWD_opslaan() routine. If the user agrees and the save fails, the handler returns and the window stays open, so nothing is lost. If the user declines, or nothing was modified, the window closes as before. Reusing fWD_opslaan keeps the existing validation and storage logic in one place instead of duplicating it.

fWD_opslaan also has to reset PROP_MODIFIE to false after a successful save. Otherwise saving and then pressing Back would ask again for no reason. The test in WerkbonTest should edit the reference, press Back, and assert three things: exactly one message was raised (the question), the bon with ext_id 51 can be found, and its ref now holds the new value.